The core SDK's API still reads like Java. Callers write getDeviceType(), getPreferencesManager(), getRestApi(), getDatabase().getSubscriberDao(), setRegId(...) and getPushPlaceholders() where Kotlin users expect plain properties. Platform subclasses should now supply the device type as an overridden `deviceType` property.

Device registration also sends the wrong thing. The create-subscriber request carries the configured app name where the panel needs the installed app's version, and its field names do not match the panel's terms (push token, subscriber id, tags, push placeholders).

Registration should behave as it does now, but send the app version and read naturally from Kotlin.

Today MessageExpertCore reaches every shared piece through zero-argument functions. It calls MessageExpertServiceLocator.getPreferencesManager(), getRestApi() and getDatabase().getSubscriberDao(), and reads placeholders with MessageExpertPushPlaceholder.getPushPlaceholders(). Subclasses implement abstract getDeviceType(). registerDevice builds CreateSubscriber.Request.Factory.create with appName = config.appName, regId, newSubscriberId, appTags and pushPlaceholder. The panel wants the app version there, not the configured name, and the Java-style names run through the whole module.

I'll turn these into Kotlin properties. In the service locator I'll keep custom getters that wrap synchronized(this) around instanceProvider. I won't store the values in backing fields or make them lazy: init can replace instanceProvider, so each access has to read the current provider under the lock, as the functions do now.

deviceType becomes an abstract val, so every platform subclass has to move to override val. preferencesManager gets a regId property in place of setRegId. The database exposes subscriberDao. The placeholder object exposes pushPlaceholders, and the parser helper becomes a property. So every caller has to change in the same pass: the notification-click and placeholder runnables, SetupDeviceRunnable, ActionButtonHolder, ActivityLifecycleHandler and the messaging service. Those that still call MessageExpert.getInstance() move to MessageExpert.instance. The messaging service's one-shot PendingIntent also needs FLAG_IMMUTABLE.

For the request, I'll read the version from application.packageManager.getPackageInfo(application.packageName, 0).versionName. That value can be null, so I fall back to an empty string rather than failing registration. The factory parameters get their new names: pushToken, subscriberId, tags and pushPlaceholders. The behaviour around the call stays as it is. regId is persisted before the request, so it survives a failed creation. A fresh subscriber id is generated for each registration. The subscriber row is written only on HttpCallResult.Success; on error nothing is saved and null is returned.

A test should pin down three things. First, the request carries the package versionName, and an empty string when versionName is null. Second, pushToken equals the stored regId even when creation fails. Third, the subscriber DAO ends up holding the newly generated id only after a successful call.